The function-type interfaces we use for callbacks have names that say nothing about what they are. The zero-argument callback interface is called getPrimeExponentP. The two-argument one, used for composer-plus-flags lambdas, is called getShortMonths. Anyone reading a signature such as valueOf's onClick parameter, or the restart lambdas, has to look the type up to learn it is just a callback. We want these interfaces to carry names that describe their arity, applied the same way everywhere they appear, with no change in behaviour.

In this file, valueOf takes onClick as a getPrimeExponentP<Unit> and keeps a local clickAction of the same type. When bit 2 of defaults is set, it builds a ControllerClick that implements getPrimeExponentP, so the click delegates to the controller. It remembers a ClickForwarder, also a getPrimeExponentP, that wraps the current click action. It then casts the remembered object to getPrimeExponentP before passing it on as clickHandler. The Restart class registered on the restart scope implements getShortMonths and calls super(2). Every one of these types is a plain function interface: the forwarders call super(0) or super(2), which matches zero and two arguments. The names describe none of that.

I'm treating this as a rename only. getPrimeExponentP becomes NullaryFunction and getShortMonths becomes BinaryFunction. A wrapper or type alias at each call site would leave the misleading names at the declarations and add clutter. Renaming the interfaces themselves makes every signature readable at once. Because the interfaces are erased to the same shape, raw uses like the clickHandler cast and the raw implements clauses stay raw. I'm keeping generic arguments only where they already exist, such as NullaryFunction<Unit> on $onClick, so nothing about type checking shifts. The defaults bit test, the changed flags, the super(0) and super(2) arities, and the composer calls all stay exactly as they are.

The rename has to reach every file that names these types, or the build breaks. That includes setMinusSign's local entries, which cast factory INSTANCEs to the nullary type, and its composeContent content parameter and ContentLambda. It also covers getMeasuredWidthAndState's dropdownChoice, choiceDropdown and dropdownChoiceContent, including the cast on DropdownRecompose, and stopSelfResult's invoke and RestartCallback. There are probably further implementers and callers elsewhere, so I'll search the whole project for both old names rather than rely on the files I'm touching. I'll leave parameter names such as getshortmonths in composeContent alone for now, since renaming parameters is separate from renaming the type.

Since behaviour must not change, the useful test is a compile of the whole project plus the existing composition tests. A focused check would confirm three things. When bit 2 of defaults is set, clicking routes to the controller. When it is clear, the provided onClick runs. A restart re-invokes valueOf with the same controller, the resolved click action, and the original changed and defaults values. Reflection or binary-compatibility checks would flag any external consumer still referring to the old interface names, which is worth a look before release.